The chapter elements list in the Android app crashes or misbehaves for some video and test rows. When the server sends no test end date, the bind code throws a NullPointerException. It does the same when the video player field is missing. A start date that comes back as the literal string "null" is treated as a real date. A row reset without a live video countdown can also leave the old countdown running and writing into a recycled row. Rows should bind cleanly whatever optional fields the backend omits, and stale timers must never keep updating a row.

Today the adapter's bind path reads several optional fields without guards. For scheduled or live videos it calls replace on getTestEndDate() and then parses the result. It also calls equalsIgnoreCase on getVideoPlayer() in three separate branches. If the backend leaves either field out, the bind throws. The start-date check only tests for Java null. The payload can evidently carry the text "null", which then goes through replace("#", ":") and stringToDate, and either fails to parse or yields garbage. The nearby comment already says a missing end time is expected and that the live branch simply never matches in that case. So the code intends to tolerate it but crashes one line earlier.

The fixes follow the shape of the existing code. For the end date, I map a null end date to a null string rather than calling replace on it. That matches the comment that a started video with no end time falls through to the final else. Whatever handles the end time after that still needs a look, to confirm stringToDate or the comparisons accept null. For the video player, I flip the comparison to "custom".equalsIgnoreCase(...). A missing player value then just means "not custom" and the listen-audio layout stays hidden. That is simpler than adding null checks in three places. For the start date, I also reject the case-insensitive string "null", so such rows skip the scheduled-video block entirely.

The reset branch sets feedViewHolder.videoTimer to null without cancelling it. Just dropping the reference leaves the timer ticking, and its callbacks can still write into the holder's views after the row shows a different element. The comment in the countdown section states that exact concern. So I cancel videoTimer when it is non-null before clearing it, the same way countDownTimer is handled.

At the end of bind, setIsRecyclable(false) is called unconditionally. RecyclerView counts setIsRecyclable calls, so repeated false calls on a rebound holder can raise the count. A later single true from a click handler or timer completion would then not make the row recyclable again. Only setting it when the holder is currently recyclable keeps the calls balanced with the handlers that release it. Whether those handlers call setIsRecyclable(true) exactly once each still needs checking.

Tests should bind a video element with a start date but a null end date and expect no exception, with the final else branch chosen. They should bind an element whose start date is the string "null" and check that the scheduled block is skipped. Elements with a null video player should leave listenAudioLayout hidden in all three branches. A holder reset while videoTimer is running should stop receiving ticks. Binding the same holder twice and then releasing it once should leave it recyclable.